The login code in AuthenticationService calls its Rx chain through unclear short names: one-letter methods (n, s, q, c), a callback wrapper f_2, and scheduler holders so.a_2 and ym.a_2. Nobody can tell at a glance which thread the login runs on, where results arrive, or how the subscription is kept for disposal. The code should use the standard, readable RxJava 2 and RxAndroid API with the same behaviour, so it can be maintained and reviewed.

Today `login` takes `rx2IdentityAuthClient.login(username, password)`, applies `.n(ym.a_2.c())` and `.s(a_2.c())`, subscribes with `.q(...)` using two `f_2` wrappers around `onLoginResult` and `onLoginError`, and hands the result to `compositeDisposable.c(...)` so that `onDestroy` can cancel a pending login. From the surrounding code and the comments, the intent is clear: the network call runs on the io scheduler, results come back on the main thread, and the disposable is kept in the composite. I am naming that intent directly with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(Consumer {...}, Consumer {...})` and `compositeDisposable.add`. I keep the current call order. `subscribeOn` affects the upstream wherever it sits in the chain, so results still land on the main thread.

I use explicit `Consumer` SAM constructors, not bare lambdas, so that the two-argument `subscribe` overload resolves cleanly. The success check (authentication present, no error, user UUID cached before the callback) stays as it is. `SignInService` and `PushNotificationsUtil` use the same kind of unclear calls and are getting the same treatment, and other callers probably need a look too. A test should replace the schedulers with trampoline ones, then check that a successful result reaches `onLoginResult`, that an error reaches `onLoginError`, and that disposing the composite before the login emits means neither callback runs.